The permission request object that LaunchingActivity hands to its rationale dialog exposes only an oddly named a() method. It does not fit the PermissionRequest contract, which expects a proceed action and a cancel action. It should offer both under those names, so callers can continue or dismiss the request.

LaunchingActivityGotoHomepagePermissionRequest holds its activity through a WeakReference. Its single override, a(), gets the target or returns early, then calls ActivityCompat.requestPermissions with the dispatcher's permissions and the GRANT_FAIL request code. The name a() is unclear. It probably no longer matches what the PermissionRequest interface from permissions.dispatcher declares, which I expect is proceed() and cancel(). I'll check the interface to confirm.

I am renaming a() to proceed() and keeping its body as it is, with the same early return when the activity is gone. I am also updating the doc comment on weakTarget so it refers to proceed(). For cancel() an empty body is enough for now, because no denied callback is wired into this class. Any caller that still invokes a(), such as the rationale dialog code in LaunchingActivity, needs a look and should be switched over. A test should check that proceed() requests permissions with GRANT_FAIL while the activity is alive, does nothing after the activity has been collected, and that cancel() does not request anything.